The sender registration screen for money transfer misbehaves in several ways. The 10-digit mobile check does not look at the number the user has typed, so valid numbers can be rejected or invalid ones let through. A username, password, mobile number, pincode or OTP containing characters such as & or + corrupts the request parameters. When the server replies with something other than the expected JSON, nothing happens and the user gets no feedback. These requests should also go out the same way as the other money-transfer screens. Registration should validate what was typed, send parameters intact and show unexpected replies.

Right now the submit handler checks `SenderMobile.length() != 10`. `SenderMobile` is a field, not the text box, so the check depends on whatever value that field held last. It probably has not been filled from `etSenderMobile` when the button is tapped. The user-facing rule is about the number in the box, so the check should read `etSenderMobile.getText().toString()` directly at the moment of the click.

The three request builders in the registration task, the sender-validation task and the OTP validation task all glue raw values into a query string. Only the name goes through `URLEncoder.encode`. Everything else is concatenated as is: username, password, sender mobile, pincode and OTP. A password containing &, =, + or # splits or truncates the parameters, and the server then sees a different password or a missing field. I will wrap each of those values in `Uri.encode`, which percent-encodes reserved characters. The other money-transfer screens are getting the same treatment, so they stay consistent.

I am leaving the name on `URLEncoder`. It already works, and changing it could alter how spaces arrive: `+` versus `%20`. I am also leaving `idstr` from `common.random()` as it is, since it is generated locally.

`getValuefromUrl` currently builds an `HttpGet` from the full url. I am switching it to obtain an `HttpPost` from `common.post(url)` and executing that. The transaction, beneficiary and lookup screens are moving to the same helper at the same time, so all of them share one request style. The endpoints then get their parameters the same way from every screen.

I still need to look at what `common.post` does with the query string, because the encoding above only helps if it passes values through unchanged. I could build a `HttpPost` with form entities inside this class instead. Doing that per screen would duplicate logic the shared helper is meant to hold, so I am not taking that route.

In each `onPostExecute`, JSON parsing sits in a try whose catch is empty. A plain-text or HTML error reply, or any parse failure, is silently dropped after the progress dialog closes. The user is left wondering whether anything happened. I will make each of those catch blocks show a long Toast with the raw `response`, matching what the beneficiary and lookup screens now do.

One edge case: if the request itself threw, `response` may still be null or stale, depending on how `getValuefromUrl` handles its own exception. With `""+response` that shows "null" rather than crashing, which is acceptable but worth knowing.

A test should cover the following:
- A 10-digit number typed into `etSenderMobile` passes the length check, and 9 or 11 digits show the "Please provide Valid Mobile Number." toast, regardless of `SenderMobile`.
- A username or password containing & and + reaches the server intact for registration, sender validation and OTP validation, and an OTP with surrounding spaces is trimmed before encoding.
- A non-JSON server reply produces a toast containing that reply instead of silence.
- The request is sent as a POST.